The base fragment still uses the project's own copies of Kotlin's property-reference and lazy types from the viewmodel package. The activity base class and the preference delegates are moving to the real Kotlin standard-library types, so the fragment has to follow. That keeps one consistent set of types across the app and lets the home-grown copies be retired.

Right now BaseFragment's static initializer builds a one-slot KProperty array for the "preferences" delegate. It fills it with a PropertyReference from com.prilavio.micromind.viewmodel, registered through that package's Reflection. It also imports that package's Lazy and LazyKt. BaseActivity, PreferenceSettings and the Int, Long, String and Boolean preference classes are all switching to kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.PropertyReference1Impl/Reflection and kotlin.properties.ReadWriteProperty. If the fragment stays on the old types, its KProperty no longer matches the one the delegates expect, and the copies cannot be removed.

The fix swaps the imports and constructs a PropertyReference1Impl with the same owner class, name "preferences", and signature string, still passed to Reflection.property1. I'm not adding an adapter between the two type families, because the goal is to drop the copies entirely. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the remaining users of the viewmodel copies are moved too. A test should check that a fragment subclass initializes and resolves preferences lazily without errors.